Calls that load business objects through ServerDAOFactory's getDAO still cast the result to the entity type, for example Resource or Assignment[], although the DAO is looked up by class. These casts clutter update and create engines and hide the intended typing. The callers should read without them.

Right now ActivityAssignmentCommonUE casts the result of getDAO(Assignment.class).loadJoinedObjects to Assignment[] and the result of getDAO(Resource.class).load to Resource. The same pattern turns up in ResourceUE, CreateAssignmentEngine, ResourceRateCE and others. The class literal handed to getDAO probably already fixes the element type, so the DAO's load and loadJoinedObjects methods probably return the entity or an array of it. That makes the casts redundant. I still need to confirm the typed signatures before I drop anything, because if a method still returns Object or BusinessObject, removing its cast breaks compilation.

I'm dropping the casts at every call site and not adding helper wrappers, because the typed return already gives callers what they need. One related cast, BusinessObject[] on changedBOs.toArray(newBos), also goes away, since the typed toArray(T[]) overload already returns that type. Behaviour should not change, and the null-result handling stays. The real test is a clean compile of every caller.